The workflows list screen has fallen out of step with the shared page kit and with the workflows model it reads from. It still calls the page scaffolding and the create action with parameter names the kit no longer uses, and it reads loading and filtering state under names the model no longer exposes, so the screen does not build. It should build against the current kit and model and look and behave as before. The skeleton shows only on a first load with nothing to show, and a refresh keeps rows visible. The run history header and run rows should also be reusable by other screens in the automation feature.

WorkflowsScreen passes `onInvoke` to PageCreate, `largeTitle` and `listActions` to Page, and WorkflowsList reads `model.loading`, `model.workflows` and `model.filtered`. The model now holds its list in `rows` and tracks completion with a `loaded` flag that has a private setter, so these reads point at members that are gone. The kit side is the same story: the create hook takes `run`, the bar title is `title`, and the secondary actions are `extraActions`. I'm only renaming call sites here, not changing the screen's behaviour. The search toggle, the filter badge and the "Build with agent" action stay as they are.

The skeleton condition needs the most care. It used to be "loading and nothing to show". With only `loaded` and `rows` available, I'll write it as "not yet loaded and no rows", which keeps both promises in the comment: no skeleton over existing rows during a pull-to-refresh, and a skeleton only on the first fetch. It is probably worth checking what `load()` does with `loaded` when the fetch throws. If the flag stays false and rows stay empty, the skeleton would stay up instead of the error or empty state, so that path needs a look. The filtered list now comes from the model's `visible`. I expect it to apply search, statuses and triggers the same way `filtered` did, because the "none match" reset hint depends on that.

RunsHeader and WorkflowRunRow go from private to internal so the builder and runs views elsewhere in the package can reuse them and not duplicate the deleted_at-over-status rule or the expandable run row. A test should check that the skeleton appears before the first load completes and does not appear during a refresh with rows present. It should also check that an active search or filter with no matches shows the reset hint, not the empty-workflows state.